The delivery address selection screen has three bugs. When it closes without a shared MQTT connection, it disconnects the MQTT manager even when another part of the app opened that connection, so other screens lose it. The recent-address list is always shown, even in the splash flow, where it should stay hidden. Tapping a suggestion in the dine flow sends the location update with latitude and longitude swapped, so the location is wrong. All three should be fixed so that each screen behaves correctly.

The dismissal path mirrors initMqtt. With a shared connection it unsubscribes "googleMapKey". Otherwise it calls mqttManager.disconnect() unconditionally. But initMqtt only calls createConnection when mqttManager.isConnected() is false. If a connection already exists, this screen never opened it, yet it still tears it down on exit. Its own comment says "may have created", which admits it does not know. I'll record ownership in a private boolean that is set right after createConnection, and make the disconnect branch depend on it. That keeps the shared branch as it is. A reference count in MqttManager is another option, but that is a larger change outside this screen. The local flag matches the existing comment's intent, and I'll tighten the comment's wording. One edge case: if createConnection throws, the catch path leaves the flag false. That seems right, since nothing was established to close.

In the block that shows the bottom layout, addressList gets its visibility from splashFlag. The very next line then forces it to VISIBLE, which cancels the splash check. I'll drop that redundant line so splashFlag decides.

In onSuggestionClick for the "dine" caller, updateLocation receives longitude first. The other callers probably pass latitude first, so I'll pass latitude, then longitude, and should confirm the parameter order in AddressView.

Tests should check four things. A pre-existing connection survives dismissal when the connection is not shared. A connection this screen created is closed. The splash flow hides addressList. The dine suggestion passes coordinates in latitude, longitude order.